The shared UI layer has renamed a set of members: the grid clip helpers, the simple border drawing call, the list-population call, the button highlight flag and the fields of the sector range pair. The lucky-wheel screen still uses the old names, so it no longer builds. It needs to compile against the current API and keep its present drawing, spinning and tab behaviour. While this is open, two more things are wanted. The wheel image should turn to the wheel's current angle. The panel's default close button should go, because every page already has its own close button (action 1206).

Today WheelScreen uses members of its base classes and helper types by names that the rest of the project no longer uses. The other screens show the new vocabulary. ItemGridPanel now brackets its grid drawing with beginClip and endClip where it used drawScroller and drawFooter. SaveListScreen calls drawBorderSimple for its header strip. VillageScreen and SaveListScreen read model.count where they read model.scroll. WheelScreen still calls paintGrid and drawOverlays around drawEntries, drawCell for each reward cell, and addItemsFrom in the constructor. It sets active on cell buttons and reads startAngle and endAngle from the SectorRange it stops on. Until these follow the renames, the file does not compile.

The fix is to follow the renames one for one, not to wrap the old names or add aliases in the base classes. The other screens have already moved to the new names, so keeping two names for the same member would only split the API again. Each mapping keeps its arguments. The clip pair still wraps drawEntries with the same grid scroller, drawBorderSimple takes the same rectangle and the values 60, 55, 56, and setItems keeps 170, 60, 5. The button flag is still driven by whether the scroll bar's anchorIndex is -1. I need to confirm that highlighted means the same thing on Button2 that active did, so the selected-row look does not change.

The spin stop check needs the most care. It tests wheelAngle minus stopOffset against the sector's lower bound and wheelAngle against its upper bound. That only keeps working if first is the start angle and second is the end angle of the pair. If they are swapped, the wheel never settles, or it settles on the wrong reward. I need to check how the sectors array is built and make sure the start angle goes into first.

For the wheel image, the spin button on the wheel page is backButton. Button2 exposes rotation, which VillageScreen also uses now, so a small helper can copy wheelAngle into backButton.rotation. For the close button, each page already carries its own close action, 1206. A second helper can call hideCloseButton so that only one close control shows. Both helpers are private, so I still need to look at where the frame is prepared and where the layout is built. Each helper has to run from the right place: once per frame for the rotation and once at setup for the layout. If it is never called, it does nothing.

Some edge cases matter. The stop test runs only once spinSpeed drops below 5, and the speed is first clamped to 5. The renames must not change that order, because the coin message built afterwards depends on animating being cleared at that point. The rotation should take wheelAngle as it is, since the stop check reads the same value. Hiding the default close button must not hide the per-page 1206 buttons.

A test should check three things. A spin toward each target index stops inside that sector's range. The button highlight follows anchorIndex both ways. Only one close control is visible on every page. A build of the whole module should also show that no reference to the old member names is left elsewhere.